The creator client reaches its notifications through the shared `/api/v1/me/notifications` path with an `app=creator` query. Fetching the creator's notifications and marking one as read should use creator-scoped routes instead, matching the client's other creator endpoints such as statements.

Today `fetchNotifications` calls `GET /api/v1/me/notifications?app=creator`, and `markNotificationRead` posts to `/api/v1/me/notifications/{id}/read`, which has no app query at all. Earnings statements in the same class already live under `/api/v1/creator/...`, and the character document store is also being moved to `/api/v1/creator/characters/{id}`. So the notification calls are the odd ones out. I'll point both at `/api/v1/creator/notifications`, dropping the query parameter because the path now carries the scope. I'll update the KDoc comments to match.

Envelope handling stays as it is. The fetch still falls back to an empty `JsonObject` when `data` isn't an object, and the read call still discards the result. I should confirm the server serves these creator routes. I should also check whether anything else, such as mocks or fixtures, still expects the `me` paths. A test should pin down the exact request paths and method for both calls, including the notification id in the read path, and that no `app` query is sent.